The Follow tab on the home screen shows only the list of followed anchors. Users are never told how many of the anchors they follow are live right now. The tab should show a one-time banner over the list, "N followed anchors are live", so users notice them and go into their rooms.

Right now FollowFragment's onViewCreated sets up the FollowViewModel, has show() observe getFollowData(), and calls reload(). Nothing reads the follow count, so the user never sees how many followed anchors are live. The reminder view (HomeFollowRemidView) handles its own display. I will probably pass it the count through showRemind and let it decide whether to appear, including the once-per-user rule. The fragment only has to create it and feed it. I still need to check that getFollowCount exists on FollowViewModel or add it there.

I am adding the view to the fragment's root in code instead of editing the layout XML. That keeps the change small. It does assume the root view is a ViewGroup, and it helps if the root lets a view sit on top of the list, which is worth a look. I observe with getViewLifecycleOwner so the view is not updated after the view is destroyed. A Robolectric test should check that the reminder appears in the Follow tab once the count arrives.